ItemSelectedPredicate, the predicate in receiptlist that marks every receipt as selectable or not, depends on unclear packages vo and wo for Function1, Lambda and its null check. It should use the standard Kotlin runtime types, so the module compiles and behaves like the rest of the receipt list code.

ItemSelectedPredicate extends Lambda<Boolean> and implements Function1 for ReceiptListReceiptItem. Its invoke checks that the argument is non-null through Intrinsics.i and returns the stored selectable flag without reading the receipt. Function1, Lambda and Intrinsics all come from the packages vo and wo. It is unclear what those are, and other receipt-list helpers such as PurchaseDateSelector and ClickItemWrapper are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time. Leaving this class behind would probably break the build once the vo and wo references are gone.

I swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.i with checkNotNullParameter, keeping the "it" argument name so the failure message stays the same. The return value is unchanged. A test should check that invoke returns the same flag for any receipt, and that a null argument still throws.